The call list screen misbehaves after a refresh, a new search, or a failed page load. Rows from an earlier search can come back. Sticky headers get drawn more than once. Scrolling can fire several page requests at once, or stop loading more pages altogether. A failed load of a later page blanks the whole list. The refresh spinner can keep spinning when there is no connection. A search with no results can leave the old rows on screen. Every refresh or search should show only its own results, with a single header, and load-more should keep working. The other call list fragments have the same faults.

Today, getListInfo enqueues a CallLog request and its callback writes straight into the fragment's fields. clearData resets page, x, the lists and isLoadMoreApiCall, but it leaves date_title as it was. So the first request of a new listing still sends the last group title of the old one. Nothing marks a request as current, either. If the user searches twice quickly, or pulls to refresh while a page is still on its way, the older answer can land after clearData and get merged into the new lists.

Each response also adds to the RecyclerView without removing anything. When page reaches 2, meaning the first page of a listing has arrived, the code builds a new StickyHeaderItemDecorator and attaches it, so every refresh stacks one more header painter. It also adds a new OnScrollListener on every successful page. After a few pages, one scroll runs several listeners, but only the first one added can call getListInfo, since it sets isLoadMoreApiCall to false before the others check it. The isLoadMoreApiCall flag goes back to true only on some success paths, going by the old comment that a later page must arrive to reset it. An empty later page, a null body or a failure leaves it false, and load-more then stops for good. onFailure also hides recyclerView whatever page failed, and it never stops the swipe indicator. The offline branch of the refresh handler never stops it either.

My plan is to keep the in-flight Call in a field, listCall, and have both callbacks return at once when the call they get is not that one. I also considered cancelling the old call. But a cancelled Retrofit call goes through onFailure, and this onFailure shows an alert dialog, so the user would see a spurious error on every quick re-search. A plain identity check drops stale answers silently and touches no state. The decorator becomes a field, so I remove the old one before attaching the new one. Calling clearOnScrollListeners before adding the listener keeps exactly one. I should still check that nothing else registers a scroll listener on this RecyclerView that this call would remove. clearData must reset date_title to "".

The flag handling gets simpler. isLoadMoreApiCall goes back to true at the end of every current response and in onFailure, so load-more recovers from empty or failed pages. onFailure also stops the swipe indicator. It shows the no-record view and hides the list only when page is still 1, so a failure deep in the list leaves the loaded rows in place. There is one more edge case. When a first page comes back ok with data but no rows, page has probably already moved to 2, so the page==1 check for the empty state never matches. I add a branch for that case that shows mTvNoRecordFound and hides the list, so no row of an earlier listing stays visible. The offline path of the refresh handler also stops the spinner.

The other call-list fragments, RejectedCallsFragment, NotPickCallsFragment and NeverAttendCallsFragment, repeat this logic line for line. They need the same fields, resets and guards so the screens behave alike. I'll go through any remaining ones as well.

Tests should pin down the following:
- When two requests are issued back to back and the first answers last, its rows never appear.
- After several refreshes, the RecyclerView has one item decoration and one scroll listener.
- After clearData, the request carries an empty date_title.
- A failed or empty later page keeps the list and still allows the next load-more.
- A failure on the first page shows the empty state.
- An ok first page with no rows hides the old list.
- The swipe indicator stops when offline.